When a post is liked or unliked on its detail page, the forum feed it was opened from keeps showing the old like state and count once the user goes back. Liking a post anywhere should update every forum list showing that post, including lists that are not on screen, so the feed matches the post's current like state.

Right now likePost in ForumDynamicBaseViewModel asks the repository to toggle the like, then calls the caller's callback with 1 or 2 and the new count. Only the screen that made the request learns the result. A feed paused behind the detail page holds its own copy of the post, so its row still shows the like from before. The view model already knows the post uuid, isLike and likeCount once the request returns. Broadcasting that through XEventBus as a small ForumLikePostEvent is simpler than having the detail page hand a result back, and it reaches every list, not just the one that opened it.

I post the event after the callback, so the resumed screen updates first. Lists then apply the event to their matching row. Those that are resumed are probably the one that made the request, and they should skip it so the count isn't applied twice. The list side still needs wiring. A feed test should like a post, open its page, unlike it there, go back, and check the row's count and like state.